Several Robolectric screen tests each carry a private copy of the same two helpers: one that collects a view tree's texts and one that pumps the main looper for a while. The copies drift and clutter every test. These tests should share one implementation, with no assertion changing meaning.

Today ScreenKit has a `texts` method that walks a view tree and returns every TextView's text, empty strings included. The season picker, team details, league table, matches and competition tests each define their own private `texts` and `settle`. Their `texts` is the same walk but drops empty strings. Their `settle` idles the main looper twenty times with a 50 ms sleep between rounds. I want one top-level text collector and one top-level settle next to ScreenKit. That way the tests can import them without building a ScreenKit instance, which is what calling the class method would need.

The two versions differ only in empty strings, so I'm making that a parameter. It defaults to dropping them, which is what the screen tests expect. ScreenKit's `texts` asks for them explicitly, so `shows` and its failure message behave as before. Settle can reuse the `idle()` call the kit already makes. Each test file then loses its Looper, ViewGroup and TextView imports, and its shadowOf import where nothing else uses it, but keeps View where it still uses it.

The existing assertions pin the behaviour down. The season picker compares an exact list, so a stray empty string would break it. The league table checks `take(2)`, so layout order has to hold.